The Kerberos token class throws GSSExceptions using bare integer major codes: 10, 11 and 16. Anyone reading or maintaining the code has to look up what each number means. That makes it hard to check whether a given failure is reported with the right major status, such as a malformed token versus a general failure versus something not available in the current state. I want every major code in this class written in a self-describing form. The behaviour must stay exactly the same, with the same status values reaching callers, so error handling elsewhere is unaffected.

In this class every error path calls I18NException.throwGSSException, and one spot constructs a GSSException directly. Each of these passes a literal major status as its first argument. Three values appear. 11 is used for constructor type mismatches, bad state in getToken and copyState, and the catch-all handlers for KrbException and Exception. 10 is used for malformed input: an unrecognised token ID in the parse path, input shorter than MIN_TOKEN_LENGTH, a checksum length that is not CHECKSUM_LENGTH, and delegation-field length problems. 16 is used by accessors called in the wrong state, such as the ap-rep, ap-req and krb-error getters, getBytes, getAuthenticator, getContextFlags, getForwardedCreds and getChecksumBytes.

The problem is readability and reviewability, not behaviour. A reader can't tell at a glance that 10 means a defective token, 11 a generic failure and 16 an unavailable operation. A misuse, like reporting a parse failure as a generic failure, would be easy to miss. GSSException already defines public constants for these statuses, so I only need to name them: GSSException.DEFECTIVE_TOKEN for 10, GSSException.FAILURE for 11, and GSSException.UNAVAILABLE for 16. I still want to confirm in the GSSException class this project uses that those constants hold exactly 10, 11 and 16. If they don't, this stops being a pure rename and would change what callers see.

One alternative would be private constants in this class, or a small enum. That would duplicate definitions the API already owns, and the two could drift apart. Using the GSSException fields directly ties the meaning to the standard, and no new import is needed since GSSException is already referenced throughout. I'm deliberately not reclassifying any error while I'm here, even where a different status might arguably fit. For example, an unknown token type passed to a constructor reports FAILURE rather than something more specific. Changing that would alter observable behaviour and belongs in a separate decision.

Only the first argument changes. The minor codes stay as they are: 0, or ke.returnCode() in the KrbException handlers. The message indexes into Krb5Token2.messages and the argument arrays also stay the same. The catch blocks that rethrow a GSSException unchanged are untouched, so a DEFECTIVE_TOKEN raised inside a try still comes out as DEFECTIVE_TOKEN rather than being wrapped as FAILURE. The direct new GSSException for the checksum length mismatch gets the same treatment as the helper calls.

Nothing outside this class needs to change, because the values are identical. I should still search the file once more for any leftover literal major code I might have missed, including multi-line calls where the number sits at the start of a wrapped argument list. The `return null` lines after throws stay; they exist only to satisfy the compiler, since the helper's signature doesn't return normally in the type system.

For tests, I want to pin down the major codes callers observe. Parsing input shorter than MIN_TOKEN_LENGTH should give getMajor() equal to DEFECTIVE_TOKEN. So should a bad checksum length and a mismatched delegation length. Calling getAuthenticator or getChecksumBytes on a reply-state token should give UNAVAILABLE. Calling getToken with a tokenType other than 1 should give FAILURE. Asserting the minor code for a KrbException-driven path would also confirm that the returnCode propagation is intact.